The gallery picker in NeoplasmStagingActivity is opened and matched using the bare number 188. Its sibling activities are moving to the picker library's named request code. This screen should do the same, so the launch and the result check stay tied together and are easy to read.

Right now the gallery is launched with forResult(188), and onActivityResult checks requestCode == 188 inside the RESULT_OK branch. The other pickers on this screen return their own result codes, 111 or 112, and those are matched in the else branches together with the request code. Nothing is broken today. The problem is that the number is duplicated in two places, and it is only correct because the two copies happen to match each other. I'll use PictureConfig.CHOOSE_REQUEST for both the launch and the comparison, as the other activities are doing. A new local constant would only duplicate what the library already defines.

The PictureConfig import is probably already in this file, but I need to check before building. The else branches that match 111 and 112 stay as they are. A test should check that a gallery pick still fills selectList and localMedia exactly as before.